Several API callbacks in the SelvoVex coupon presenters begin onSuccess with a cast of the result to the type it already has, such as "result as CouponRaceResultResponse". ApiCallback is generic, so these casts do nothing. They produce compiler warnings and suggest to readers that the parameter could arrive as some other type. The callbacks in the coupon detail presenter should work with their typed parameter directly, and the same cleanup should be applied in the related presenters. Behaviour must stay exactly as it is.

In the coupon detail presenter, every ApiCallback subclass opens onSuccess by casting its parameter to the type it is declared with. This covers CouponApiCallback with SelvoVexCouponDetailResponse, CouponRaceResultApiCallback with CouponRaceResultResponse, CombinationCallback with CombinationsResponse, and the delete, cancel and rename callbacks with AnyEmptyResponse or CancelCouponResponse. Each of these classes implements ApiCallback<T> with a concrete T, so the signature already fixes the parameter type. The cast can never fail and never narrows anything. Kotlin reports it as a useless cast. The statement does nothing except add noise and imply a type uncertainty that does not exist.

The fix is to drop those cast statements and leave each body untouched. Reading result.body, calling mapper.buildResultsItems(result), firing the analytics event and showing the dialogs all compile against the declared type without the cast. I could make the parameter more general and keep a cast, but that goes against the purpose of ApiCallback being generic. I could suppress the warning, but that hides the problem instead of removing it. Behaviour cannot change, because a cast to the same static type has no effect at runtime. I should also check that no body relies on the bare cast expression, for example for smart-casting from a nullable type. The parameters here are non-null types, so that does not apply.

The same pattern shows up in the coupon list presenter and the review profile presenter, and I clean those up in the same pass. In the review profile presenter the cast sits inside "val response = response as ...". If I remove only the cast, I get "val response = response", a shadowing declaration that is itself redundant. That line is worth another look later. I should search the rest of the project for further "as" casts inside onSuccess. A test is hardly needed beyond compiling, but the existing presenter tests should still pass unchanged.